The application accessor `getUserInfo()` returns an `AppConfig`, not just user info. It carries favorites, the promo activity, countries and more. The name misleads readers and callers. Rename it so the accessor says what it returns, and update every caller and test to match.

Today `HdApplication.getUserInfo()` hands back an `AppConfig`. The ProfileTest code types it that way. Callers use it for more than the user: `hasFavorite`, `saveUserInfo`, `getAppActivity`, `getCountry` and `reset`. A separate `getUserData()` already exists for the user itself. So `getUserInfo()` sits confusingly beside it and suggests the wrong type. I'm renaming the accessor to `getAppConfig()`. I'm not adding a second accessor or keeping a deprecated alias, because both names would linger and keep the confusion. `requestUserInfo()` probably stays as it is, since that name describes fetching start-up data rather than the config object.

Every call site has to move. That covers the login, phone-login and register listeners, `UserSession`, `RecommendFragment`, `ShareOrderActivity`, and the tests, including this one's `signIn` helper and its favorite assertions. The remaining callers still need a project-wide search. Behaviour must not change. The tests should still show that liking while signed out leaves `hasFavorite` false, and that it turns true once signed in. The reload checks compare object identity before and after `requestUserInfo()`, and they still need the config object to be replaced.